PriveRexDevicesMapper no longer compiles against the shared Mapper contract. Its list overload uses a nullable-element signature the interface no longer declares, and the domain types it returns are not imported. It should match the contract its sibling mappers are moving to.

Right now the list overload of map takes a List of nullable ApprovalDevicesRemote<PriveRexApprovalDeviceRemote> and returns a List of nullable ApprovalDevices<PriveRexApprovalDevice>. The domain types ApprovalDevices and PriveRexApprovalDevice are referenced but not imported, so the file cannot resolve them. The Mapper interface's list method now appears to take a nullable list of non-null items and return a non-null list. ActivationStatusMapper, MigrationStatusMapper and the OTP and approval-device mappers are moving to that shape, so the override here no longer matches. I'll follow it: input List<…>? and output List<…> with non-null elements, plus the two domain imports.

The body is external, so I can only change the declaration. Whatever implements it must now treat a null input list as an empty result, as ActivationStatusMapper does with orEmpty, and must never put null into the output. The KDoc still says elements are nullable in both lists, which no longer fits and needs a look. A test should pin null input to an empty list, plus order and size kept for a non-empty input.